In ScheduleFragment, asyncAddAlert copies its alert parameter into a separate final local only so that the background AsyncTask can capture it. That extra variable is noise. The alert handling should read directly off the parameter, with behaviour left unchanged, as part of a wider cleanup of redundant code.

Right now asyncAddAlert takes a non-final Alert, copies it into a final local named finalAlert, and uses that copy inside doInBackground. It uses it for the null guard that returns null early, and it passes it to Alert.addAlert along with the content resolver. The copy exists only because an anonymous inner class can capture a local or parameter only if it is final or effectively final. The simpler fix is to mark the parameter itself final and refer to alert throughout. I prefer that to keeping the alias or pulling the task out into a named class.

The reference is identical either way, so the null check, the insert and the later branch on newAlarm.enabled behave as before. The application context is still captured the same way, and callers are unaffected. The cleanup touches no logic, so there is nothing new for a test to pin down. At most, an existing test that adding an alert still stores and schedules it should keep passing.